On the order settlement screen, kit products in the product list sometimes show component rows that belong to other kits, or show the same components several times after scrolling. Each kit entry should list only its own components, however often its row view is reused.

The adapter's getView makes kitlist_linear visible for a kit item, sets the price and quantity text, and then, when getKitDetails() is not null, inflates one orderdetail_product_kit_item view per component and appends it to kitlist_linear. Nothing empties that container first. When ListView hands back a recycled convertView, it still holds the rows from whatever was bound to it before, and the new rows are stacked on top. That is why components pile up or leak across kits.

I will call removeAllViews() on kitlist_linear right after the price and quantity text is set, before the null check on getKitDetails(). That placement also clears stale rows when a kit item has no details. The alternative is to stop reusing convertView for kits, but that throws away recycling for the whole list, so clearing is the better fix. The comment above the loop has to change to say the container is now cleared first. I have not checked whether the non-kit branch hides or clears kitlist_linear, so that still needs a look. A test should bind the same view twice to kits with different component counts and check that the child count equals the second kit's size.